The guard fragment's refresh layout is still typed against the old local refresh.RefreshLayout and calls an unclearly named method, gh0(false), to turn off load-more. Move it onto the SmartRefreshLayout library API that the rest of the app is moving to, keeping load-more off.

Right now GuardFragmentRabbit imports refresh.RefreshLayout and, in setup, calls smartRefreshLayout.gh0(false) just after findViewById for R.id.refreshLayout. Across the sibling screens, gh0 is consistently replaced by setEnableLoadMore, HG37 by setEnableRefresh, and Qu24 by finishRefresh. The local refresh package is being dropped in favour of com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment has to move with the others or it will stop compiling once the old type goes. The fix is small. I switch the import and replace gh0(false) with setEnableLoadMore(false). I keep the same argument so the list still has no load-more.

I leave the item-animator setup alone. The fragment probably has no refresh or finish calls beyond this one, but I should search it for any other obscure names like Qu24 or HG37 before I'm done. I should also check that the field's declared type still resolves under the new import. A quick manual check should show the guard list loading with no load-more footer.